The base HTTP class reaches the centrum service and the return-code enum through one-letter accessors whose meaning is unclear. A reader cannot tell that one call gives the centrum login status and another the control mode, or that the number passed to failure callbacks is the code of a return-code constant. The rest of the SDK is moving to descriptive accessor names for the service factory, the centrum service and return codes. This class needs to follow that move so it stays readable and consistent with the other HTTP classes and services. Its behaviour must not change.

Today `getInstance()` checks `ServiceFactory.a().b()` against `CENTRUM_LOGIN_SUCCESS` and returns null if it does not match. It then compares `ServiceFactory.a().a()` with `CTRL_MODEL_LOCATION` and `CTRL_MODEL_REMOTE` to choose `LocalModeHttp` or `RemoteModeHttp`, and falls back to null. The three request methods catch `IOException` and call `httpCallBack.onFailure` with `RetCodeEnum.X.b()`. Two of them use `RET_FAILED`. The other uses `RET_ROUTER_TIME_OUT` for every IOException, not only timeouts. The names `a()` and `b()` say nothing about what they return, and they clash with how other code already reads these values through `getCentrumService().getCtrlMode()` and `getLoginStatus()`.

I will switch every call to the descriptive accessors: `getCentrumService().getLoginStatus()`, `getCentrumService().getCtrlMode()`, and `getRetCode()` on the enum constants. It is tempting to read the control mode once into a local instead of calling it twice. I will keep the calls as they are so this stays a rename with no change to evaluation order or behaviour. For the same reason I am not touching the odd catch-all mapping to `RET_ROUTER_TIME_OUT`. That is a separate question.

`RemoteModeHttp`, `LocalModeHttp`, `RemotePushMsgHandler` and `CentrumServiceImpl` move to the same naming at the same time. The old accessors are probably going away, so every caller has to switch together or the build breaks. I still need to search the project for remaining `a()`/`b()` uses on these types.

A test should check that `getInstance()` returns null when the centrum login has not succeeded and when the mode is neither local nor remote, and the matching singleton for each mode otherwise. It should also check that an IOException gives the failure callback the same integer codes as before, for both the `RET_FAILED` paths and the `RET_ROUTER_TIME_OUT` path.